The previously-wonderful sort test has a blind spot. After choosing "播放最多", the check can pass right away, because the first page already arrives ordered by plays, so it never shows that the sorted reply really came back. The test should wait for the new result before moving on.

Right now the test waits for four names, chooses "播放最多" in R.id.sort, and then awaits until names(page) equals the expected play order. The initial load already returns that same order, so the condition is true before any sorted response arrives. That means the test is not proving the sort request round-trips. It also risks the next step, choosing "点赞最多", racing a late plays reply that could overwrite the likes result.

Comparing the order alone cannot tell the two replies apart. I will capture the first item object from page.getData().getItems() before choosing the sort, and also require that item 0 is a different instance. This assumes a fresh reply builds new item objects instead of reusing the old ones, which is probably true, but I still need to check it. The later steps change the order, so they already detect their own replies and can stay as they are. I will add a short comment explaining the identity check.